The navigation drawer fragment subscribes to the "stamp_notification" and "announce_summary" events each time it resumes and never unsubscribes. Every pause and resume cycle leaves more callbacks on the event bus. Each event then triggers several reloads, and a paused or destroyed fragment is kept alive and can still be touched. The drawer should listen only while it is resumed, with exactly one callback per event.

Right now onResume() builds a fresh ReloadNaviCallback and a fresh RefreshNaviCallback and hands them to EventBus.addListener, and onPause() only calls super. Because a new object is created every time, nothing exists that could be passed to EventBus.removeListener later. The callbacks hold a reference to the fragment, so they pile up and keep firing against a fragment that is no longer visible. I will hold both callbacks in fields typed as EventBusListener, created once with the fragment, and use those same instances in onResume() to add and in onPause() to remove. That pairs them symmetrically with the resume/pause lifecycle. Registering in onCreate and removing in onDestroy would still deliver events while the drawer is paused, and that is what I want to stop.

removeListener probably matches by identity, so the object passed to it has to be the one that was added. That still needs a check in EventBus. Repeated resume/pause cycles should then net to zero. A similar leak exists in ActionBarFragment and TalkActivity; ActionBarFragment gets the same fix, while TalkActivity keeps one callback and removes it when it is destroyed. A test should resume and pause the fragment several times, fire each event once, and assert that exactly one reload happens while resumed and none after pause.